On the stage guide's handbook step, tapping the highlighted fake handbook button does nothing, so the tutorial stalls there and players cannot get past it. The tap should hide the guide overlay and move the guide on to the following step, just as the lottery step already does. A regression test should cover this step.

The view binding for StageTujianGuide finds its click target by R.id.actionBtn and forwards taps on it to onClick(). On the handbook step, though, the button the player is shown and taps is the fake handbook view, fakeTujian. So that tap never reaches onClick(), and the guide neither hides nor advances. I'm pointing the required-view lookup at R.id.fakeTujian and updating the class comment to match. I keep the DebouncingOnClickListener, since it usefully drops a double tap. Whether the layout still needs actionBtn for anything else needs a look.

For the test I extend the existing lottery flow in StageTest. After the lottery click leaves the step at 4, I call advance() six times to reach the handbook step. Then app.run(50) lets the debouncer accept clicks again, because the lottery tap just happened. Next I find the StageTujianGuide in the decor view and click fakeTujian. The test asserts the overlay is GONE and the guide step is 11.